The day plan screen has no path into the workout builder. When its view model asks for the builder, the fragment's screen handler ignores the request, so users cannot open the builder from their day plan to adjust a workout. The day plan should open the builder with the current workout's details and build settings, and the builder should know it was opened from the day plan.

DayPlanFragment collects screen events and dispatches them in a `when`. That `when` handles the freemium unlock screens, WorkoutPreviewScreen and InAppPaymentScreen, each by calling findNavController().navigateTo. It has no branch for the builder. I will add a WorkoutBuilderScreen branch that navigates with R.id.action_menu_to_workout_builder. The destination ids in this file follow the action_menu_to_* naming, and the builder view model already uses action_menu_to_workout_preview_v3 for its modes other than EDIT and CREATE_GLOBAL, so this action id fits. I still need to check that it exists in the nav graph and is reachable from the day plan.

For arguments I will use WorkoutBuilderFragment.newArguments and not build a bundle by hand, so the keys stay consistent with the builder. The builder's view model reads "source" from its SavedStateHandle, and its mode depends on whether build args, workout args and source are all present. So passing WorkoutBuilderSource.DAY_PLAN_SOURCE together with screen.workoutDetailsArgs and screen.buildWorkoutArgs should put it into the right mode and not the global create mode. A test should check that a WorkoutBuilderScreen event navigates with that action and with arguments carrying DAY_PLAN_SOURCE and both args objects.